When images are uploaded in the store screen, every result passed back to the view, whether success, failure or error, must carry the local file path. Otherwise the view cannot match the result to its image. The property assignment should be unambiguous so this holds.

In the upload callbacks, the success handler, the failure branch and onError each build a FileEntity with `apply { file = filepath }` and pass it to uploadResponse. The comment says the entity must always keep the local path. In Kotlin, an unqualified `file` inside `apply` resolves to a local variable or parameter of that name before it resolves to the receiver's property. The enclosing upload code probably has, or is gaining, something named `file`, such as the File being sent. If so, the assignment binds to the wrong thing. If that name is a val, the code does not compile. If it is a var, the entity's file silently stays unset.

Qualifying the assignment as `this.file = filepath` makes it target the FileEntity and nothing else. I prefer this to renaming the outer variable, because it stays correct whatever names are added around it later. I'll apply it in all three places so the failure and error paths behave the same as success, and check the enclosing function for other bare uses of `file` that now mean the local. A test should check that the entity handed to uploadResponse has file equal to filepath on success, on failure and on error. On success, url is set only when filePath is non-empty.